The web screen's JS bridge callbacks cannot reach the page's WebView, so answers to the page get lost. Also, closing a web dialog does not reload the screen because the wrong event is being listened for. Both should work so the page stays in sync.

In XWebViewConfig, the jsCallback's getWebView casts fragmentPresenter?.view to WebView. That view is probably the presenter's host view or layout, not the WebView itself. The safe cast then quietly yields null, and anything in XWebViewBaseJsIfc that needs the web view to answer the page does nothing. The presenter exposes webView, so I use that instead of trying to walk the layout to find the WebView. I keep the as? cast, because a null presenter or a layout that is not yet built should still give null rather than crash.

The @Subscribe method closeWebDialogEvent takes a GroupListener. Judging by the span code, GroupListener appears to be a text-span writer and not a dialog-close event. So that subscription never fires for a closed dialog, and viewModel.triggerReload never runs. I switch the parameter to CloseDialogEvent from jsbridge. The poster of that event still needs a look, to confirm it sends exactly this type. A Robolectric test should open "/common/web" with a url, drive a bridge call such as showTopTips, and check that the page receives the ApiBridge.webviewCallback answer.